The forgot-password screen still calls the old status-bar helper and the old title-bar back-click method. The rest of the app has moved to the consolidated StatusBarUtils helper and the renamed title-bar listener. This screen should match them so it keeps compiling and styles its status bar the same way as the others.

ForgetPwdActivity imports app.util.StatusBarUtil. Each time setContentView runs, it calls StatusBarUtil.setStatusBarMode(this, true) after attaching the view. Its back handling is hooked up through mTitleBar.setOnBackClickListener. That handler finds the NavController for nav_forget_password_fragment and only finishes the activity once there is nothing left to pop. Other screens, such as TideActivity, SearchActivity and PayResultActivity, are being moved to app.util.StatusBarUtils.setLightMode(this). So this activity has to follow, or it keeps depending on the old helper.

I'm swapping the import and the call for StatusBarUtils.setLightMode(this), keeping the same position after super.setContentView, so a replaced content view still gets styled. The title bar's back hook becomes setLeftClickListener. The navigate-up-then-finish lambda stays exactly as it is. A check should confirm the screen shows dark icons on its light status bar, and that back pops the nav graph before it closes the activity.